The section deep link (a link such as kgbt://app/news/local aimed at the explore tab) is checked twice: once in MainActivityTest and once in ExploreTabTest. The two checks have drifted apart. Only the main-screen copy asserts that other sections such as "Vipers" stay hidden and that the toolbar title reads "Local News". I want one place that owns the section-link behaviour and covers all of it. MainActivityTest should stick to the tabs, the action bar, alerts and the story link, and say where the section link is tested.

MainActivityTest has sectionLinkOpensTheSectionInExplore. It starts MainActivity with the local-news URI and the explore tab as its nav model, then waits until page 2 shows "Food bank". It then checks that the pager sits on item 2, that the food bank story shows, that "Vipers" does not, that the action bar is showing, and that the toolbar title is "Local News". ExploreTabTest already follows the same link and checks the food bank story and the pager position, but not the other two points. Two tests of one behaviour are likely to keep diverging.

The explore behaviour belongs in ExploreTabTest, so I fold the missing assertions into it rather than trimming that test. I add an assertFalse with the message "only that section" for "Vipers", plus an assertEquals on the toolbar_title text. That needs a TextView import there. Then I delete the MainActivityTest method. Its assertFalse and View imports go unused, so those go too.

The action-bar-showing check does not move over. The other MainActivityTest cases probably still cover the action bar following the tabs, but that needs a look. The class Javadoc should send readers to ExploreTabTest for the section link.

The merged test should pin down three things after the link settles: the explore page is current, it shows only the linked section's stories, and the toolbar names the section.